When a user deletes a single message in a chat and the server confirms the deletion, the conversation's entry in the session list is not updated when the deleted message was the most recent one. The entry keeps showing the deleted text instead of falling back to the message before it. This happens in one-to-one chats and, as far as the code suggests, also in group, org and activity chats. After deleting the newest message, the session list should show the previous message, so it never displays text that no longer exists.

In the success branch of the single-message delete handler, each category (o2o, qun, org, activity) deletes the row from its history table first. Only then does it read the last stored message for the chat and compare that message's msgId with the deleted one. If they match, it rebuilds the session item through the matching SessionHelper call. The order makes the check pointless. Once the row is gone, the last stored message is whatever came before it, so its msgId can never equal the deleted msgId. The rebuild never runs, and the session list keeps the stale preview.

The fix is to read the last message before deleting. Then "was the deleted message the newest one" is answered against the table as it stood, and the rebuild that follows reads the table after the delete and picks up the previous message. I could drop the check and always rebuild, but the code clearly means to rebuild only when the preview is affected. Keeping that condition avoids needless work for deletes in the middle of a chat.

Edge cases: if the chat has no stored rows, def is null and nothing happens, which is the same as now. If only one message exists and it is deleted, the rebuild runs on an empty table. What appendPersonSessionItem and the others do in that case still needs a look. The o2o delete is keyed by msgId and msgType alone, but the pre-read still uses the chat id, so that case works the same way. A test should send two texts from another user, delete the newer one through deleteNormalMsgOne, wait for the 200 event, and assert that the session's last message is the older text.